The tile service doesn't compile against the current API of the VPN service. It reads the BS-mode state by calling `isBsActive()` as if it were a function, but that state is exposed as a property. Nearby code has the same kind of mismatch between property and function access. The quick-settings tile has to build again and keep reflecting the VPN state, the active node and BS mode as before.

In three places the tile reads `TeaVpnService.isBsActive()` and then uses it as a flow, taking `.value` from it or passing it to `combine`. Those places are `pushStateIfChanged`, the collector that combines `vpnState`, `currentActiveNodeName` and the BS flag to trigger `refreshTile`, and the refresh path that builds the tile from `VpnTileState.tileStateFor`. The BS flag is probably a property-style flow now, the same shape as `vpnState` and `currentActiveNodeName`, so the call form no longer resolves. The related code has the same mix-up in the other direction: `isRunning`, `isPending`, `isRuNode` and `isVerifiedAlive` are accessed as properties but need calls. There is also `SmartSession.setAppliedConfigJson` and a set of renamed named arguments in the failover selection calls. Those get fixed in their own files.

Here I only drop the parentheses so the three reads match how `vpnState` and `currentActiveNodeName` are already read. Wrapping it in a getter would hide the same mismatch. The tile's behaviour shouldn't change: it still skips pushes when the look is unchanged and still maps `ui.active` to `STATE_ACTIVE` or `STATE_INACTIVE`. A useful test toggles the BS flow and checks that the combined collector fires `refreshTile` and that `tileStateFor` receives the new value.